When the server answers with a bare number such as "-3" instead of a JSON object, the SDK should report that number as the result code. Today it ends up with a wrong code and treats the reply as an ordinary answer. Empty or missing replies should still give -1. The achievement and purchase logs should send the login key along with the guid, as the other calls already do. The device-permissions JSON should list every permission the app declares, not just the ones the game last asked about. Until then it is often empty.

In apiResponseToJSONObject, the text goes through JSONParser, the result is wrapped with DataMap.from, and code, message, open_type and response are read from it. The integer fallback only runs inside the catch block. A reply like "-3" is valid JSON, so the parser returns a number and nothing is thrown. DataMap.from on a non-object probably gives an empty map, as it does for "[1,2]". The code is then read from that empty map, probably as 0, and the real error number is lost. A non-null response map may also be set where callers expect none.

My fix is to parse once and check whether the result is a Map. Only then do I build the DataMap, fill every field, and return early. In every other case I fall through to the integer fallback, which now sits after the try block: a number parsed from the trimmed text, or -1. That one path covers a parse exception, a bare number, an array or a string. I leave the catch empty on purpose, because the fallback below handles it. I could have kept the fallback only in the catch and added a second copy for the non-map case, but one copy after the try is simpler. Empty text still fails to parse and gives -1. A null argument goes through Utils.isNull, probably becomes an empty string, and also gives -1, since Utils.isInteger should reject it. I need java.util.Map for the instanceof check.

Several calls build the guid and loginkey pair inline. The achievements log and the purchase log send only guid and leave out loginkey. I'll add a private putLogin(JSONObject) that writes guid and loginkey, using 0L and "" before login. I'll use it in the init path, gameUserLevelAPI, googlePlayGameAchievementsLog and the purchase log. This means the two log calls now also send loginkey. The server side probably accepts the extra field, but that is worth confirming.

getDevicePermissionsJSON depends on an appPermissions field. That field is only set when the permission-check method receives a non-null array. Before any such call, the JSON is empty, and later it covers only that subset. Instead I'll read the declared permissions from PackageManager.getPackageInfo with GET_PERMISSIONS, using requestedPermissions. Each entry maps to 1 if checkSelfPermission reports it granted, otherwise 0. A null current context still yields "{}". NameNotFoundException is caught and printed. That lets me delete the appPermissions field and the assignment in the check method. The check method keeps its own logic of collecting the permissions that are not yet granted.

Other files change alongside this. NaverLoginActivity drops its own fail toast. PayPlugin moves its saved purchase requests onto SharedPreferencesUtils with a key prefix and reads them through DataMap. NetDataUtils makes encrypt and decrypt private. None of these need anything new from this class. The login flows still rely on getCode and getResponseMap, and I should check that callers handle a null response map when the code comes from a bare number.

The test should pin down three cases. A real object reply gives code 1, open_type 4130, and a response map whose guid reads as "7". The reply "-3" gives code -3 with a null response map. An empty string and a null argument both give -1. Those cases cover the object branch, the bare-number branch and the parse-failure branch.